ProductItemClickAction in the cart edit screen is hard to read. Its constructor parameter is named `item` but actually holds a ProductCartItemHolder. Each click branch also copies the payload into a throwaway local first. Clean it up so the intent is obvious, without changing what any click does.

Today the action takes a ProductCartItemHolder under the name `item`. It switches on `clickType.toInt()`. For 0 it calls `onAddSizeClickedAction` with the holder's payload. For 1 it calls `onMinusClickedAction` with `payload.key`. Any other value goes to `onPlusClickedAction` with `payload.key`. Every branch first binds `val payload = item.payload`, which adds nothing. I rename the property to `holder` so it matches its type, and I pass `holder.payload` or `holder.payload.key` straight to the controller.

Keeping the Byte `clickType` and the `when` is deliberate, because switching to an enum would change how callers build the action. The comment above the `when`, which mentions product keys, stays as it is. Although `holder` is a private constructor property, callers that pass the argument by name as `item =` will no longer compile, so I need to search for those. A test should check that each click type still routes to the same controller method with the same argument, and that an unexpected byte still falls through to plus.